The loader task that reads period entries from the database uses generic, type-derived names like `arraylist`, `aobj` and `obj`. They tell a reader nothing about what the list holds or what the AsyncTask callbacks receive. I want the names to describe their contents, so the code is easier to follow and maintain. The task's behaviour must stay exactly as it is.

Right now `loadPois` fills a list named `arraylist` with one `OsmEntry` per cursor row, using column 0 as the period id and column 1 as its label. It returns that list from the catch block and again after the finally block that closes the cursor. `doInBackground` takes `Object aobj[]`, and `onPostExecute` takes `Object obj`, casts it back into a local also called `arraylist`, and iterates it. The comment already says the rows are periods, yet the variable names only repeat the type, and the same name in two methods makes the data flow harder to trace. I'll rename the list to `periods` in both places. I'll use the conventional AsyncTask names `params` and `result` for the callback parameters.

This is purely a rename, with no logic touched. The loop condition, the early return on exception, the cursor close, the raw cast and the `isActivityGone` checks all stay identical. Nothing outside these methods refers to these locals, so no other files need edits. A test is hardly needed. If one exists, it should still confirm that rows read before an exception are returned and that the cursor gets closed.